Notes imported from iOS over the wireless transfer sometimes come out wrong. When several images in one note finish processing around the same time, some of them lose their width, height or small-image styling. When a long note is split into chunks, formatting breaks at the split points, element attributes such as classes and styles disappear, text loses its whitespace and escaping, and a note or trailing section that holds only images can vanish. Imported notes should keep every image's size information and produce chunks that are well-formed HTML and faithful to the source.

Two separate things are going wrong in this file. The image size update parses the whole raw text with Jsoup, edits the matching img tags, and writes the result back through `htmlAnalyzeUtil.setRawText`. The chunk splitter walks the parsed tree and rebuilds HTML by hand, flushing a chunk when the running text length would pass `maxLength`.

The image update is a read-modify-write on shared state. If two attachments are handled concurrently, and their size callbacks probably can be, both read the same raw text. Each edits its own img and writes back, and whichever writes last wipes out the other's width, height and `size-half` class. The simplest fix is to hold a lock on `htmlAnalyzeUtil` across the whole parse, edit and write sequence. Locking only the setter would not help, because the stale read is the problem. Using the util object as the monitor means any other code that wants the same guarantee can lock the same object. I still need to check whether other writers to the raw text exist and whether they should take the lock too.

The splitter has several faults. Non-leaf elements are reopened as a bare `<tag>`, so all attributes are lost. A flush can happen while we are nested inside elements. The flushed chunk then ends with those elements still open, and the next chunk starts inside them without their opening tags, so both halves are malformed. To fix this I track the stack of currently open elements. On flush I close them in reverse order before `</body></html>`, and I reopen them, attributes included, at the start of the new chunk. The same opening-tag helper is used for the normal path, so attributes survive there as well. The stack is pushed before the children are processed and popped after them, so it always matches the builder's nesting.

Text nodes are appended with `node.text()`. That normalizes whitespace and returns unescaped text, so a literal `<` or `&` in a note turns into markup in the output. I count length from `wholeText` so whitespace is measured as it really is, and I append `outerHtml()` so the text is escaped correctly. The count is still by text length only, not markup, which matches the existing comment about how the limit works.

`flushChunk` only emits when `currentLength > 0`. The existing comment admits that a chunk holding only images is carried forward and, at the end, dropped. A note that is all images, or that ends with images after the last text, loses them. Flushing when `currentAttachments > 0` fixes this, assuming the img branch increments that counter, which I should confirm. A chunk with only empty elements and no counted images is still carried forward, not flushed. One side effect of reopening is that a flush just before an element closes can leave an empty wrapper at the start of the next chunk. Duplicated ids on reopened elements are also possible. Both seem acceptable next to broken markup.

Tests should cover several cases. Splitting a long paragraph nested in a styled div should give chunks that each parse with balanced tags and keep the div's attributes. Text containing `&`, `<` and runs of spaces should survive a round trip. An images-only note should produce at least one chunk containing the images. A trailing image after text should not be lost. Concurrent image size updates on one note should leave every img with its width and height.